In the analysis-dialog listener, the loop that counts an analysis command's arguments uses the terse names `t` and `s2`, which hide what the values are. Rename them so the tokenising and counting read plainly, with no change at all to how arguments are counted or validated.

The code splits `checkedText` on single spaces and walks each piece. It adds to `argumentsCount` for every piece that neither starts with "." nor contains "=". The surrounding comment explains that the command itself is excluded, which is why the limits subtract 1, and that key=value options are not counted. The logic is fine. The trouble is the names: `t` and `s2` say nothing, and `s2` hints at an `s`/`s1` that a reader might go looking for. Calling them `tokens` and `token` matches the comment's own wording about arguments split from the text.

This is a pure rename inside one loop. Both names are local, so nothing else depends on them. The split pattern, the conditions, and the comparisons against `AnalysisDialog.minArgCounts` all stay exactly as they are. Any existing quirks, such as empty tokens from repeated spaces being counted, stay too. A test only needs to confirm that argument counts and the resulting messages are unchanged for a few typical commands.